The calendar popup misbehaves when the user pages between months. If today is a late date such as the 31st, moving to a shorter month makes the tracked date roll into the following month. The background load then marks filler days for the wrong month, so day markers go missing or appear in the wrong place. Fast paging can also crash the popup, because the map of day data is changed by the loader while it is being read. Paging must always track the month shown and mark exactly that month's days, without crashing.

The popup keeps one mutable `now` Calendar and a plain HashMap, `calendarData`, keyed by day. When the month changes, `onMonthChange` sets MONTH and then YEAR on `now`. A background task then loads that month's rows, stores each with flag "true", and calls `refreshCalendarDataByMonth` to fill the other days of the month with "false" entries. `refreshCalendarData` walks the key set with an iterator to split the days into the yes and no lists that the month views draw.

There are two faults. The first is in `onMonthChange`. Calendar is lenient, so if `now` is on the 31st and `set(MONTH, …)` moves it to a 30-day month or to February, the date rolls forward into the next month. From then on `now` names the wrong month. Because `refreshCalendarDataByMonth` builds its day list from `now`, and not from the month the task was asked to load, the filler days are taken from whatever `now` holds when the task runs. That can be the wrong month, either through the rollover or because the user has paged again in the meantime. The second fault is that the task writes into the HashMap while `refreshCalendarData` may be iterating it on another thread. That can throw ConcurrentModificationException or read a map in a half-updated state.

For the date, I will save the day of the month, set DATE to 1 before changing month and year, and then restore the saved day clamped to `getActualMaximum(DATE)`. This keeps `now` in the chosen month. For the filler days, I will parse the task's own `this.month` string with the pattern "yyyy-M" into a fresh Calendar, so each task fills the month it fetched whatever `now` has become. I need to confirm that `this.month` really is written in that form, probably year, dash, month with no zero padding. Any ParseException should fall to the existing catch around that block.

For thread safety I could switch to ConcurrentHashMap, but its iterators are only weakly consistent. The task's write is also a compound step: it stores the server rows, adds the filler days, and records the month in `alreadyMonth`. All of that should appear as one unit to the reader. So I will wrap the map in `Collections.synchronizedMap`, hold its lock for the whole iteration in `refreshCalendarData` (the docs require this anyway), and take the same lock around the task's write block. `alreadyMonth` is a plain ArrayList, and any reads of it outside that lock probably still need a look.

A test should start `now` on January 31, page to February, and check that `now` is in February on the 28th or 29th. A second case starts a load for one month, changes `now` before the refresh runs, and checks that the filler days belong to the requested month. A third runs the loader and `refreshCalendarData` at the same time, repeatedly, and checks that no ConcurrentModificationException occurs.